The research registration code carries a redundant cast and an import that exists only for it, in the same spot where an arcane recipe becomes a research page. As part of a wider tidy-up, it should read plainly while each research entry still shows its arcane recipe page.

When building a research entry, the code checks `RegisterRecipes.rArcane` for the entry's name. If it finds one, it casts the value to `IArcaneRecipe` before passing it to `new ResearchPage(...)` in the last recipe slot, `rp.length - recipes`. That cast is the only reason the `IArcaneRecipe` import is there. The map's value type is probably already an arcane recipe type, which would make the cast noise. I'm dropping both the cast and the import, in line with the other small cleanups, like using `Vars.MODID` and `MODNAME` instead of literal strings.

The risk is overload resolution. `ResearchPage` has several constructors, so I still need to check the declared value type of `rArcane`. If it is `Object` or something too broad, dropping the cast would either fail to compile or pick a different constructor. A check should confirm that the build compiles and that a research entry with an arcane recipe still shows that recipe on its final page.